A Porter that this phone wrote, or that was just unlocked and left with the default password, is still reported as locked because its pages are password-protected. Rewriting it then fails or is treated like a stranger's locked tag. A tag should count as locked only when the default password does not open it, and unlocking should leave an already-open tag untouched.

Right now `readLockState` returns `isProtected(readConfig(nfcA))`, which only looks at whether AUTH0 covers a page. Our own writes leave AUTH0 set but with `defaultPassword()` in PWD_PAGE, so every tag we wrote comes back as locked. `writeLockBytes` also always calls `authenticateIfProtected` with the supplied lock bytes. On a tag that already holds the default password, those bytes probably do not match and the auth throws. I will make "locked" mean protected and not openable with the default password. To do that, I try PWD_AUTH with the default password and treat an IOException as refusal. A refused PWD_AUTH drops the chip's session, so the probe must be the last step inside that `connect` block. Any later work has to open a fresh connection, as `connect` probably does on each call, though that still needs a check. `writeLockBytes` then returns early when `readLockState` says the tag is open, and the doc comments change to match.

The test side already exercises the flows that matter. One test unlocks a Porter and then writes to it again, checking the dump. Another writes an open Porter and then rewrites it with a new password. Tests should also confirm that a tag with a foreign password still reads as locked, and that an unprotected tag counts as open.